The event-source interfaces in sdk.core.base.web.events.source have inconsistent names (ItemEventSource, SessionTracker, FullscreenHost) that don't say which events they carry. Rename them so each source's name matches its event type. DismissHandler's constructor needs to follow the new names so the app keeps compiling.

DismissHandler takes an AdEventSource plus playlist and setup event sources in its constructor. Those two are typed as ItemEventSource and SessionTracker, names that hide what they are. Right now the constructor only stores `page` and ignores the other arguments. The wider rename maps ItemEventSource to PlaylistEventSource and SessionTracker to SetupEventSource. FullscreenHost becomes ControlsEventSource, and event-type names like SetupEvent and FullscreenAction become SetupEventType and FullscreenEventType. Once the old types are gone, this file no longer compiles.

Here I only swap the two imports and the two parameter types. I keep the parameter names playlistEvents and setupEvents and the parameter order, so callers that pass these objects need no reordering. I could drop the unused parameters while I'm here, but that would change the constructor's signature for callers, so I leave that alone. Callers that build DismissHandler probably also need their own types updated, and I should check them. A successful compile of the whole project is the main check. No behaviour changes.